The in-app web page screen always turns on remote WebView debugging, including in release builds that ship to users. Debugging should stay available only in builds marked debuggable, and production builds should leave it off.

Today WebviewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KITKAT and above, right after finding the webview. The comment explains the intent: a log viewer so the web pages can be debugged. That need only exists during development, but nothing ties the call to the kind of build. I will pass a boolean derived from getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. This reads the flag the installed app actually carries, rather than a compile-time constant of some module that may not match the final package. It also keeps the call in the same place, so the KITKAT guard stays as it is. I will update the comment to say it applies only to debuggable builds.

The test environment probably runs with a non-debuggable application info. Robolectric's stock ShadowWebView discards this static call, so the test needs a custom shadow that records the value. The test should assert that the value passed is false.